In NewVisitingRecordAdapter's getView, the two divider lines are looked up with an explicit cast to View, even though findViewById already returns View. The cast is redundant noise that lint flags. It should be cleaned up with no change in behaviour.

When a new row is inflated, getView fills a ViewHolder by calling findViewById for each child. For the text fields the casts to TextView are needed. For include_vline1 and include_vline2, though, the holder fields are probably declared as View, and findViewById already returns View, so the cast does nothing. It only clutters the code and triggers a redundant-cast warning.

I'll drop just those two casts and keep the TextView casts, since those narrow the type and removing them would not compile. I'm not switching to generic findViewById or view binding, because that would touch the whole holder setup for no gain. The tag caching and the reuse branch stay as they are. Behaviour doesn't change, so no new test is needed. Building and confirming the divider lines still show and hide per row is enough.